The DI factory for WelteRenPrefetcher is typed against the unclear yq0 types e_2 and j_2 rather than Dagger's own factory and provider types. The other generated factories in the codebase are moving to Dagger's standard types at the same time. This factory should implement Dagger's factory contract and accept Dagger providers for the interactor and the mbox-name set, so that it reads the same and wires up the same way as the rest.

Right now SchemeFilterFactory implements e_2<WelteRenPrefetcher>. It holds two j_2 fields: one for the WelteRenExperienceInteractor and one for the Set<String> of mboxes. It exposes a private constructor and a static create that take those same j_2 types. The other factories I'm converting, such as ContentPresenterFactory, AppNameFactory and ComponentRegistryFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. If this one keeps the yq0 types, create would no longer accept the Provider instances that callers pass now. So this class has to change together with the others.

The fix is a straight type swap. I replace the yq0 imports, the implemented interface, both field types and both parameter lists, and leave the field names and assignments as they are. The rest of the class, including get and any static helpers, probably uses nothing from yq0, but I still need to check the hidden part. If it calls something like i_2.d, that call should become Preconditions.checkNotNullFromProvides, the same change AppNameFactory gets. I should also check whether any other callers of create still pass j_2 instances. A compile of the module is the real test. A small check can confirm that get still returns a WelteRenPrefetcher built from both providers.